The main screen's overflow menu no longer builds against the current main form activity, its base view model and the shared dialog helpers. The "report bug" and "log out" items must work again, so users can send logs and sign out from that screen.

MenuItemClickListener still uses names the activity no longer offers: setPendingLogUpload, mProgressDialog and mBaseViewModel.uploadLogs. For logout it uses AppUtils.showConfirm with DialogCodes.logoutRequestCode(). The activity now exposes pendingLogUpload, progressDialog and baseViewModel as public properties, and I make pendingLogUpload and baseViewModel public for this reason. BaseViewModel only offers fetchToken and getTokenLiveData, and fetchToken reads the stored login, requests a token and posts "false" on failure. So for a bug report, I set the flag, show the non-cancellable dialog and call fetchToken. The activity's token observer (onTokenLoaded) probably sees pendingLogUpload and starts the upload. I still need to confirm that it dismisses the dialog and clears the flag on every path, the "false" path included. Otherwise the dialog hangs.

Logout moves to AppUtils.showDecisionDialog with AppConstants.LOGOUT_APP (102) and the activity as listener. I need to check that the helper's argument order matches, and that the activity's DecisionListener callback matches on LOGOUT_APP and not on an old code. A test should check three things. A bug-report click sets the flag, shows the dialog and fetches a token. A logout click shows the dialog with code 102. A confirmed 102 logs the user out.